Apps built against API 34 crash when the reader API initializes, because its callback broadcast receiver is registered without saying whether it may receive broadcasts from other apps. The callbacks come from the separate reader service app, so they must keep arriving on every Android version.

When the ReaderManagerApi instance is created, it registers callbackReceiver for "sw.reader.barcodebaseapi.CALLBACK" by calling registerReceiver with a null permission and _handler. From API 33 the platform wants each runtime receiver marked as exported or not exported, and apps targeting API 34 get an exception when neither is given. The sender is the reader service, which is a separate app, so RECEIVER_EXPORTED is the correct choice. RECEIVER_NOT_EXPORTED would stop the callbacks silently. The five-argument overload with flags exists from API 26, but the constant only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT and keep the old call on earlier releases.

BarcodeScanner registers a receiver for SERVICE_CONNECTED, which is also sent by the reader service. It needs the same guarded, exported registration. Tests should check that initialization no longer throws on API 34 and that callbacks still reach the receiver on a device running below 33.